The MathUtil helper that the level views call for each tree or rock has a misleading name. It reads as if it picks a random seed. In fact it gives the sprite a group value, and the view passes that value to the paused collision sprites so they stay tied to their tree or rock. Anyone reading GameView22 and the other level views has to open the helper to learn this. I want the helper's name to say what it does. Level layout, depths and every argument must behave exactly as they do now.

Today GameView22 builds each tree or rock as an AnimatedSprite2 and passes it to MathUtil.seedFor. It passes a kind of 1 for trees and 2 for rocks, the loop index x, and a base number: 1234, 2234 and 3733 for trees, 3234 and 4444 for rocks. The int that comes back becomes treeDepth or rockDepth. Each bitmap-less, paused Sprite placed over that object gets it through setDepth. A tree gets one such sprite and a rock gets three. So the returned value is really a shared group key, not a seed.

The existing test in MathUtilTest shows this. With a base of 111, index i returns 111 + i, and the sprite's getOffset() then equals that same value. After a call with kind 1, getCounter() is 1, so the kind argument is probably stored on the sprite as well. Nothing random happens. "seedFor" makes a reader look for randomness, and the comments show the confusion. GameView7's comment already calls it "assignId". A comment in GameView27 speaks of "the seeded value of the tree". The code needs a name that says the helper assigns a group to the object and returns it.

I will rename it to assignGroup and update every caller. I could instead add the new name and keep seedFor as a deprecated wrapper. That would leave two names for one operation, and every call site is inside this project. A clean rename across all of them is simpler and leaves nothing stale behind. Changing the signature, for example by passing the sibling sprites in so the helper sets their depth itself, would be a real behaviour refactor. It is outside what I want here.

This is a pure rename, so the arguments at each call site stay exactly as they are. That includes the kind values, the x index and every base constant. GameView27 calls it three times with 3733, and that repeat must stay as it is. The setDepth calls that follow each call keep using the returned local, so the grouping of trees and rocks with their collision sprites does not change. The rocks' three sprites and the trees' single sprite keep sharing one value with their object, as the comments in GameView22 already say.

Besides GameView22, the rename reaches the MathUtil definition itself and MathUtilTest. It also reaches the level views that call the helper, including GameView7, GameView13, GameView27, GameView41, GameView46 and GameView47, and probably others. I will search the whole project for any leftover seedFor reference so nothing fails to compile. While I am there I will check the comments that mention "seeded" or "assignId". They probably should describe the grouping in the helper's new terms, but I will look at each one rather than assume.

The test should keep pinning the behaviour under the new name. With base 111 and indexes 0 to 2, the call returns 111 + i. The sprite's offset equals the returned value. The counter reflects the kind argument of 1. Those checks show the rename changed nothing observable. A build of all the level views then confirms no call site was missed.